When a user taps to consult a doctor immediately, the flow that places the consult, fetches a reply record id and sends the first chat message to the doctor gives no feedback when any step fails. Network errors, server errors and a failed chat send all end silently, and the user is left on the page not knowing why nothing happened. The same silence happens in the payment flows that send a chat message afterward. Every failure in these chains should tell the user that something went wrong.

sendMessageAndPic runs a chain of steps. It posts consultImmediately with the order number. On success it posts srr to get a reply record id. It then sends a chat text to the doctor, and once that send succeeds it saves a local record, opens the chat page and calls finish(). Every failure callback along the way is empty: both OnError and OnNetError on the two NetUtils.goNetPost listeners, and onError on the chat send callback. The Javadoc even says the later failures are silent. So a failure stops the chain with no trace the user can see.

For the two HTTP steps I want to route through NetUtils.OnError(ex, activity) and NetUtils.OnNetError(activity). That probably matches what other callers of goNetPost do and keeps the wording consistent, so I would rather not write custom toasts there. The chat send's onError is different. It comes from the chat SDK, which probably calls back off the main thread. There I show "消息发送失败" with ToastUtils.showTextShort, wrapped in runOnUiThread so the toast does not crash or get lost on a background thread. The existing try/catch around the srr step stays as it is. I also update the Javadoc so it says failures are reported.

The same empty handlers sit in PayBusiness, both the HTTP callbacks and the chat send's onError, and in WXPayEntryActivity's chat send onError, so I apply the same treatment there, using activity.runOnUiThread in PayBusiness. A test should fail each step in turn: consultImmediately, srr, and the chat send. For each it should check that a message appears and that the chat page does not open and the activity does not finish. It should also check that the chat-send toast is raised on the UI thread.